The binding classes for the picture-selection screens look up their child views through a separate helper, `ViewBindingFinder.findView`, instead of the standard androidx lookup, `ViewBindings.findChildViewById`. The picture bindings should use the standard lookup, the same one view binding normally relies on. That removes their dependency on an extra finder. Everything else should stay as it is: every view resolves to the same field, and a missing view still stops binding and reports that view's ID. This covers the new picture-select screen and the related picture layouts.

In `PictureActivityNewPictureSelectBinding.bind`, each required view goes through the same small step inside the labeled `missingId` block. The code sets `id` to the resource ID and fetches the view with `ViewBindingFinder.findView(rootView, id)`. If the result is null, it breaks out of the block. Because `id` is set first, the ID left in place after a break is the one the exception names. This screen has thirteen lookups: title icons and texts, two RecyclerViews, the bottom bar, a `RoundTextView`, a plain `View` divider and a `ViewPager`.

The only thing I want to change is which lookup is called. `ViewBindings.findChildViewById` has the same shape: it takes the root view and an ID, returns a generic type inferred from the assignment, and returns null when nothing matches. So I can swap each call in place. The labeled block, the order of checks and the null tests stay the same. I am not rewriting the method around `findViewById` with casts, because that would change the control flow and the typing for no benefit. The generic return keeps typed fields like `RoundTextView tvSelect` and `View viewLine` compiling without casts.

One detail needs care. `findChildViewById` searches the children of the root, not the root itself. In `PictureItemLocalPictureBinding`, the root `FrameLayout flPicture` is taken by casting `rootView` directly, not through the finder, so it is unaffected. I still need to check that none of the IDs I am converting belong to the root view itself. I also want to confirm that `ViewBindingFinder.findView` did not do anything beyond a plain child search, such as descending into included layouts differently. If it did, the switch could leave a field null where it used to resolve.

The same substitution applies to the other picture bindings: `PictureActivityPictureSelectBinding`, `PictureActivityAlbumsGridviewBinding` and `PictureItemLocalPictureBinding`. Each file's imports need to move from the old finder to `androidx.viewbinding.ViewBindings`. The module's dependencies should be checked to make sure the viewbinding artifact is on the classpath. After that, I should search the project for any remaining `ViewBindingFinder` references before deciding whether it can go.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, in particular `tvSelect` as a `RoundTextView` and `viewpager` on the new select screen. A second case should bind a view tree that lacks one of the IDs. It should then check that the thrown exception names that first missing ID, which pins down that the early-exit behavior did not shift with the new lookup.